The AdHelper accessor for the native-ad placement source is named as if it returned a fixed cache key. It actually returns a provider whose placement id can differ from one call to the next. The misleading name should go, with ad behaviour unchanged.

Today AdHelper.getNativeCacheKey() hands back the shared PlacementIdProvider. That provider is what AdCache.getInstance receives, and callers read getPlacementId() from it. ThirtyDayManagerTest asserts that the first of two consecutive getPlacementId() calls starts with "FAN_PLACEMENT_ID_" and that the two are not equal. So the object is a rotating source of ids, not a stable key, and "CacheKey" invites someone to treat its placement id as a constant. I will rename the method to getNativeIdProvider(), which says what it returns. The return type and the provider instance stay as they are. I am not keeping the old name as a deprecated alias, because every caller appears to live in this app and a clean rename avoids two names for one thing.

Every call site has to follow. That covers obtainAd and recycleAd in the activities and fragments (WeightChartFragment, DoActionsActivity, both BaseActivity and BaseFragment classes, CategoryFragment) and the direct getPlacementId() reads in AdCacheTest and ThirtyDayManagerTest. Since behaviour does not change, the existing tests should keep pinning it. AdCacheTest checks that obtainAd returns null while loads are retried. ThirtyDayManagerTest checks that the id rotates. The compiler will catch any caller I miss.